Listener classes currently implement a project-local ListenerSet.Event instead of the ExoPlayer library's own, so they can't be handed to the library's listener sets. Several classes share this problem. They should plug into ExoPlayer's listener plumbing directly, with player and DRM callbacks forwarded as before.

AnimeDetailListener implements ListenerSet.Event from the local util package. Its invoke casts the listener to Player.Listener and forwards a playback state when t is 0, forwards DRM keys loaded for other values, and also serves as a Toolbar menu-click handler. Since ExoPlayer ships its own ListenerSet in com.google.android.exoplayer2.util, the local copy duplicates it and keeps these classes out of the library's sets. I'll import the library class and implement ListenerSet.Event<Any?>. The library's Event is generic in the listener type, so the type argument is required. Any? keeps the current invoke(listener: Any?) signature, so the t-based casting logic stays unchanged. A narrower type parameter is not an option because one class serves two listener kinds.

TabTextUpdater needs the same switch. SettingsPreferenceListener should take Assertions from the library as well. Its fromBundle variables also get names that match what ThumbRating stores: ratingType, rated and isThumbsUp. Whether anything else still uses the local util.ListenerSet needs a look. A test should check that invoking with t = 0 calls onPlaybackStateChanged with the target's playbackState.